PrisaVelBottomSheet imports Android's Button and ImageView under alias names (ButtonView, IconView). These aliases hide which widget types are actually in use and make the file harder to read. Plain imports and the real type names are wanted. Behaviour stays exactly as it is.

PrisaVelBottomSheet imports android.widget.Button as ButtonView and android.widget.ImageView as IconView. It then uses those aliases in three places: the findViewById call for R.id.ivClose in setupDialog, and the button parameter of onOkClicked and onCancelClicked. The aliases rename nothing in a useful way. They only add a layer of indirection. Other files in the project have the same pattern with even stranger aliases, such as an ImageView imported as AndroidPopup_androidKtPopup9 and a TextView as getColorStateList, and those are being cleaned up the same way.

I'll drop the "as" clauses and write ImageView and Button directly at each use. A typealias or a local rename would keep the confusion, so I'm not using either. The overrides must still match BottomSheetFragment's signatures. Since the aliases pointed at the same classes, the overrides stay valid. I should still check that no other import in the file clashes with the bare names Button or ImageView. Nothing at runtime changes: the close icon and both buttons still call onPrimaryClick and onSecondaryClick as before. A successful compile is enough to confirm it.